The consultation screen's call timer shows 00:00 from the moment the call opens, whether or not the room's hub has sent the consultation's time. The tests treat "00:0" in the screen's text as proof that the timer is running, so they can pass before the timer actually starts. The timer should visibly count only once the hub's time arrives, and the tests should wait for that.

Today the two call tests in ConsultationTest wait with SignIn.until until the decor view's text contains "00:0", then go on to check the doctor's name or the preview frame. The counter shows 00:00 before the hub sends the consultation's time, so that condition is true at once and does not prove the timer has started. I want the activity to mark the counter view, counter_time_text_view, as enabled only once the hub's time arrives and the timer begins counting. Until then it stays disabled, which can also grey it out on screen. The tests can then wait on isEnabled rather than on text. Waiting for a longer string such as "00:01" would tie the tests to wall-clock timing under Robolectric, and any "00:0x" match would still be met by the placeholder.

Both tests wait the same way, so I pull the wait into a small helper, timerRuns, with a comment saying why the text check is not enough. The activity and its layout also need to change: the counter starts disabled, probably in XML or in onCreate, and is enabled where the hub's time is handled. I still need to check whether the hub can send the time more than once, or whether a reconnect should disable the counter again. The tests should pin down that the call does not count as running until that signal comes.